A driver who is on duty but whose phone stops delivering positions is supposed to be reminded that location tracking isn't working. Nothing in the reminder tests covers that today. They cover only the on-break reminder and its popup. If the no-position reminder broke, it would be a quiet failure: the office would lose track of the car and the driver would never hear about it. I want a test showing the whole flow. After a fix, a minute without one should lead to the reminder, timed by the office's interval. That reminder should raise its popup, and a fresh fix should clear it.

This test class covers the driver status picker and the on-break reminder. Its tests read the alarm scheduled for DriverOnBreakReminderAlarmReceiver, fire it, check the PopupActivity intent, and check that answering yes puts the driver back to AVAILABLE on the stub server. Nothing exercises the other reminder, the one aimed at a driver who is on duty but gets no position. I want that path pinned down end to end, in the same style, and I expect only this test class to change.

The reminder is probably not raised directly from the receiver. It most likely depends on BackgroundLocationService noticing the gap. So I plan to drive the real service rather than firing DriverNoLocationTrackingReminderAlarmReceiver by hand, which would test nothing about when it is scheduled. The test logs in through Session, sets the status to AVAILABLE through DriverStatusManager, and takes the service intent that Started reports. It builds the service with Robolectric and starts it. Then it feeds one GPS fix, so the "no position since the last one" clock has a starting point.

To feed fixes I need a small helper. It first idles the main looper six seconds, so consecutive fixes aren't so close together that the service discards them. It then builds a GPS Location with latitude, longitude, accuracy, wall time and elapsed-realtime nanos. It hands that to the shadow LocationManager's simulateLocation and idles the looper again so the listener runs. Setting elapsed-realtime nanos matters, because the service probably judges freshness by it.

The first check after the fix is the ordering. The service's own fallback alarm should be pending, while the reminder alarm should not be scheduled yet. That guards against the reminder being set eagerly on every fix. Firing the fallback's PendingIntent doesn't run the service under Robolectric. I need to deliver the next started intent from Started to onStartCommand myself, with a new start id. After that the reminder alarm should exist, set roughly fifteen minutes out, since that is the office's interval without a position. I compare triggerAtTime against the current time with a five-second tolerance, because the looper has been advanced and the exact moment of scheduling drifts.

Firing the reminder's PendingIntent should start PopupActivity. I check its event-type extra under AppJsonTags.EVENT_TYPE_TAG against DRIVER_NO_LOCATION_TRACKING_REMINDER_EVENT, so the wrong popup can't pass. The last step is recovery: a second fix at a slightly different latitude must cancel the reminder, so Started.alarm for the receiver is null again. Without that, a driver whose GPS came back would still be nagged.

Edge cases I'm handling in the test itself: the service registers location listeners and alarms, so I wrap the body in try/finally and call onDestroy. That keeps a failed assertion from leaking a live service into later tests. I use distinct latitudes so the second fix isn't mistaken for a duplicate. The class doc comment should also mention this second reminder, since the class now covers more than the break reminder.